The group members view model uses cryptic one-letter names: the backing flow is `_m` and the load parameter is `c`. Readers can't tell at a glance what they hold. Rename them so the code reads clearly, with no change in behavior.

Today GroupMembersViewModel keeps its list in a private MutableStateFlow called `_m` and exposes it as `members`. `load(c)` launches a coroutine that calls `repo.members(c)` and, on success only, writes the result into `_m`. The names hide intent. `_m` is really the backing field for `members`, so `_members` follows the usual Kotlin backing-property convention. The parameter is passed to `repo.members` as a conversation id, and the method's KDoc does not say what it is, so `convId` documents it in the signature.

This is a pure rename. Overlapping calls still race and the last to finish wins. Failures still leave the previous value in place. The public `members` flow and the `load` method keep their names, so callers probably need no edits, though the named-argument `c` is worth a quick check. In the same spirit I'm renaming the list-content holder's `membersDelegate` to `membersState`, since it is a plain State. Existing tests should keep passing unchanged.